The spoon-data daily page test claims to cover drug check-ins, but it never goes through the screen. It adds a check-in by calling the page's day loader with a time, reads the page's in-memory drug list to confirm a duplicate is refused, and deletes by reaching into the fragment's presenter through reflection. None of the toolbar check-in dialog, the wheels, or the edit dialog on a check-in's icon is exercised. I want the test to drive these flows as a user would: check in, refuse a repeat, move the check-in, delete it. It should check both the list and the stored records.

Today the test fakes each step. "Check-in at 10:00" is a call to `page.loadDay` with a time-of-day value, which mostly reloads the day, so it may never touch the check-in path at all. The duplicate case asserts on `page.getTremors().drugList`, which is the page's own view of things. The delete step pulls `mPresenter` out of `BaseMvpFragment` by reflection and calls `deleteDrug`. If the dialogs or their wiring break, this test still passes.

I'll drive the real UI. The toolbar's `toolbar_right` opens the check-in dialog, and `DeviceSteps.checkIn(0, 10, 0)` turns the wheels and confirms. Success shows up as the text "10:00" in the page, with three rows. For the repeat, I open the dialog again with the same time and wait briefly. Then I assert that the backend's `DrugRec` table holds exactly one record. That checks what was persisted, not the page's list. Next, `DeviceSteps.drugDialog` on `rc_data` taps the "10:00" icon and picks `tv_time`. `checkIn(0, 11, 30)` then moves the check-in, and I expect "11:30" with the row count still at three. This is a case the old test never had. Finally, `drugDialog` with `tv_delete` on "11:30" should leave two rows and an empty `DrugRec` table. Once nothing calls the presenter directly, the reflection helper `presenter` can go.

The shared step helper needs a small change too. `checkIn` currently idles 100 ms before grabbing the latest dialog, and it clicks `btn_next` directly. The edit dialog's time picker is probably a different dialog, so a hard-coded `btn_next` may not exist on it. I'll route confirmation through the shared `ok()` helper and drop the fixed idle. It's worth a look that `ok()` really finds the confirm button on both dialogs. It's also worth checking that `ShadowDialog.getLatestDialog()` returns the wheel dialog and not the edit dialog behind it when moving a check-in.

One edge case: waiting on text alone could match stale content. So after each time change I also pin the row count, and after the delete I assert the store is empty.